ConfigStateUpdater holds the PDF canvas-size state under the androidx MutableState type and has no way to read the packed size from it. It needs a size read that works with that type, and the remembered canvas-size slot must start from the zero size value those callers expect.

Today the composable remembers a canvasSize MutableState that starts as IntSizeValue(0L). The only helper nearby, setIntState, works on n0.MutableIntState, so nothing gives back the packed size to a caller that holds the state as androidx.compose.runtime.MutableState. I am adding a static readSize on PdfScreensKt that takes that type, casts getValue() to IntSizeValue and returns its packed field. Keeping it next to setIntState fits how these state helpers are already grouped, and callers do not have to repeat the cast themselves.

I am also changing the slot's initial value to n2.k_2(0L). It is unclear how that class relates to IntSizeValue. readSize only works if every value in the slot, including this first one, casts to IntSizeValue, so I still need to check that before relying on it, or the first read throws. A test should read a freshly remembered slot and get 0, then read again after a size update and get the new packed value.